The main-screen test repeats a check on the first grid cell's title using a hard-coded Chinese string, even though every cell is already compared with its mode. It also never confirms that the settings tab's `id_remain` area has top padding. The test should rely on the mode list alone and should catch that padding being lost.

The test already loops over every grid cell and compares its `tv_title` and `tv_detail` with the mode's `getName()` and `getDetail()`. After that loop, it asserts again that position 0 reads "扫描二维码". That line tells us nothing new. It ties the test to the order and wording of the first mode, so a change to either breaks it for no reason. I'll drop it and let the loop be the only check on content.

On the settings tab, the test only checks that `id_bt_exit` exists and that the version text is right. I want it to also catch the layout losing its top spacing above `id_remain`. That spacing probably keeps the content clear of the top of the screen. I'll assert only that `getPaddingTop()` is greater than zero, not an exact pixel value, because the real amount probably depends on density or system insets under Robolectric. That needs the `assertTrue` import. The rest of settings behaviour, such as feedback, update, agreements and exit, gets its own test class.